LicenseValidator exposes its state and SKU list through Java-style getter functions, which is out of step with the rest of the billing code as it moves to plain Kotlin property access. Callers and subclasses should read both as properties, with the state still only changeable from inside the validator.

Right now `state` is a private var, initialised to the cached state when that is `LicenseState.LICENSED` and to `NOT_CHECKED` otherwise. It is read from outside through `getState()`. `getSkus()` is an open function that returns the pro SKU from `BuildEnv.getProSku()` when licensed and an empty list otherwise. I am making `state` a public property with a private setter, and turning `getSkus()` into an open `skus` property with a getter. Both function forms have to go, not just be wrapped: a public `state` property already produces a JVM `getState()`, so keeping the function would clash. The same holds for `skus` and `getSkus()`.

Every subclass that overrides `getSkus()` now has to override `skus` instead. Every Kotlin caller of `getState()` or `getSkus()` has to switch to property access, and that still needs a look across the project. The related billing files are being converted to property style at the same time. Tests should check three things. `state` starts as `LICENSED` only when the cached state is licensed. `state` cannot be assigned from outside. `skus` returns the pro SKU exactly when the state is licensed and an empty list otherwise.